The native ad card and the native ad layout run their own show-and-click path instead of the common binding path of the ad data they wrap. The card reports its click itself, so a host listening on the ad data never learns which views are clickable. Both views should bind through the ad data. The ad data should be told which view takes clicks, and the card's root should be that view. Show reporting and attaching to the content root should still happen. The tests need to follow this so they check the shared flow and not the old one.

Today the card test builds a NativeAdCardView from a VideoAdView and calls setAdInfo. It then checks that the card sits under android.R.id.content and that a SHOW event was logged, all before the image has arrived. After that it waits for the image and clicks card.rootLayout directly, expecting a CLICK event. So the card owns its click handling. The layout test checks that there are three entries in a collection called loading, which counts the pending steps. I want both views to go through the base binding chain on the ad data. The view then hands its clickable views to the ad data, and the ad data does the click reporting.

The test therefore stops clicking the root and checking for CLICK. It registers a holder layout listener on the data through setHolderLayoutListener and collects the views it is given. After show, that list should be exactly card.rootLayout and nothing else. A singleton list pins both the view and the count, so a second view passed by mistake fails the test. Clicking through the shared path is the chain's job, and other tests probably cover it. Checking the registration here is the piece that belongs to this view.

The order of the assertions changes too. With binding on the chain, attaching to the content root and reporting SHOW probably happen once the bind completes, not at the moment setAdInfo returns. So the test waits for the image in mediaContainer first and only then checks the parent, the SHOW event and the clickable list. Checking these before the wait could race the loader. The waitFor helper already polls the looper, so nothing new is needed for that.

adData no longer sets a title. The ad mark's title label reads its colour under a hidden key, and this fixture maps the empty key to the layout value, either "120" or "{}". With a title present, the label would probably try to use that string as a colour and fail. Leaving the title out keeps the label off that path. I note this in the helper's comment so nobody adds the title back without thinking. The class comment should also say these are the views on the base chain and that the test checks clickable views instead of a click.

In the layout test, the collection that tracks the pending steps now has a name matching the bind step, bindAd, in place of loading. The expected count stays three, and the checks on mediaContainer's id, the logo container's parent and the second child's id stay the same. Alongside this, the production views have to stop wiring their own click listener and instead pass their root to the holder layout listener. Small helpers that nothing uses any more can go, such as AdSlot.showAd and the log and logError methods on Logger2. I should still grep for callers before deleting them.

The card test should end up pinning these points. The layout params width is 120, taken from the server value. The bottom bar has a child. The image is decoded at width 320. The card is attached to the content view and SHOW is recorded. The only clickable view registered is rootLayout. close calls the close listener. The layout test should still pin the media container id, the logo nesting, three bind steps and the second child's id once both children are there.